When the speed-control video player reaches the playing state, it asks the system for audio focus with the wrong hint. As a result, other audio apps are not reliably paused while the video plays. Playback should claim focus properly so other sound stops for its duration.

In JzSpeed, the state-change handling for state 4 (logged as STATE_PREPARED) gets the AudioManager and calls requestAudioFocus with Jzvd.onAudioFocusChangeListener and STREAM_MUSIC. The third argument is AUDIOFOCUS_LOSS_TRANSIENT. That is a focus-change value that a listener receives. It is not one of the duration hints that requestAudioFocus expects, which are the GAIN constants. Passing a LOSS constant is probably treated as an invalid request or handled unpredictably, so other apps keep playing alongside the video.

The minimal fix is to pass AUDIOFOCUS_GAIN_TRANSIENT. That keeps the transient intent the original author clearly meant and fixes the category mistake. I'm not switching to plain AUDIOFOCUS_GAIN or to the AudioFocusRequest API, because that would change behaviour or minimum API assumptions beyond this bug. The seekToInAdvance handling that follows stays untouched. It's worth checking whether other players in the project make the same mistake. To test, start music in another app, begin playback, and confirm the music pauses. Also confirm the shared listener still fires on focus loss.